Tapping a colour swatch in the draw screen while its row is scrolling or being laid out again can crash the app. At that moment the tap has no valid adapter position. The tap should simply be ignored, so that drawing never crashes because of a badly timed touch.

The click handler in ColorAdapter's view holder checks only that a listener is set. It then calls colors.get(getAdapterPosition()) and setSelectedPosition(getAdapterPosition()). The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) during layout changes, and that colors.get(-1) would throw. Nothing guards against that, though. So a tap that arrives after the holder has been detached or recycled, for example once the row has scrolled far away, crashes the app.

The narrowest fix is to require both a listener and a position other than RecyclerView.NO_POSITION before doing anything. A tap with no valid position then does nothing at all: no callback, no change to the selection. I could clamp or remember the last good position instead, but that could select a colour the user never meant to pick, so dropping the tap is the honest choice. The test should take a swatch's itemView, scroll the colour list far enough that the holder is recycled, let the main looper go idle, and then click that view, expecting no exception.